Several event classes on the bus have names that say nothing about what they carry, such as BookingAvailabilityEvent2 for the answer to a booking discount check. That makes subscribers and tests hard to read. The discount-result event, along with similar numbered events, should get names that describe what happened. Booking and discount behaviour must stay exactly as it is.

BookingAvailabilityEvent2 is what ApiCallback2 kind 6 sends when BookingApi.verifyDiscount comes back for a BookingFlow. BookingAvailabilityActivity subscribes to it and only acts when event.request equals the current flow. Another screen already imports it under the alias DiscountLoadedEvent, which shows the bare name tells readers nothing. Adding more aliases would only spread the confusion, so I'm renaming the class itself to DiscountVerifiedEvent. The constructor stays the same: coupon, BookingAvailability, and the boolean flag. That means no call site needs logic changes.

Every reference has to move together, or the build breaks. That covers the activity's @Subscribe method, the aliasing import in the other booking screen, the BookingFlow javadoc, and this test's import and its two posts. I'm doing the same kind of rename for sibling events in the same pass, for example PaymentMethodDeletedEvent and ActivationExtendedEvent. The tests for this screen shouldn't change in meaning. A result without appliedDiscount still shows "Não foi possível aplicar o desconto. Tente novamente.", and a result with isPromotionCodeApplied shows "Desconto aplicado!". Keeping those asserts unchanged shows the rename affects naming only.